The three-dimensional time plot class, timeplot_n, fails when it is built from a z array laid out as series × time steps × x points. It reads the array's dimensions in the wrong order and walks one index past the end of each x row. It also leaves the plot heading, axis labels and frame title unset. The constructor should accept z[series][time][x] as given and animate every series over every time step without an exception. The plot and window should show sensible default labels, so the plot can be used directly from this constructor.

Right now the constructor takes xCount from z[0].length, which is really the number of time steps, and sets timeCount to z.length+1, which is the series count plus one. seriesCount is never assigned here, so it keeps whatever the field already holds, probably zero. The x and y grids are sized with xCount+1, and the inner loop runs k up to and including xCount. Even with the dimensions read correctly, that loop reads z[i][j][xCount], one past the end. The heading fields are also assigned to themselves, so setPlabel, setXlabel and setYlabel probably receive nulls.

I want to derive all three counts from the array itself: seriesCount = z.length, timeCount = z[0].length and xCount = z[0][0].length. Then I size x and y exactly to those and loop k strictly below xCount. The step dx1 = (xmax-xmin)/(xCount-1) already assumes xCount points from xmin to xmax, so the last point lands on xmax with no extra slot. I could keep the +1 padding and clamp the read instead. That would leave a trailing zero point in every curve and skew ymin and ymax, so exact sizing is cleaner. For the labels, this constructor has no parameters for them, so I fix them to simple defaults: "z=f(x,t)", "x", "y" and "Time dependent plot".

Edge cases remain. The code assumes rectangular arrays, because it uses z[0] and z[0][0] for every row. A single x point makes xCount-1 zero. An empty z still fails at z[0]. A test should build a small z such as 2×3×5 and construct the plot without an exception. It should check that x runs from xmin to xmax in xCount-1 steps, that ymin and ymax match the data's extremes, and that the labels are non-null.